The restart wrapper for SportsbookSettingsLayout passes composer objects and changed/default bit flags around by hand, through helpers with unclear names. It should instead be an ordinary composable that re-runs the layout with its captured modifier, config and uiState. This makes it readable and maintainable like the sibling settings classes.

Today SportsbookSettingsLayoutRestart implements (g_2, Int) -> Unit. It stores modifier, config and uiState plus changed and defaults integers. Its invoke takes a composer and a capturedChanged value, ignores capturedChanged, and calls SportsbookSettingsLayout with the composer, d_2.y(changed or 0x1), and the stored defaults. That is the compiler's restart-group plumbing written out by hand. The same pattern is being replaced in the neighbouring screen-layout, section and header wrappers, so this class should follow them rather than keep its own style.

I'm turning the class into a @Composable () -> Unit whose invoke simply calls SportsbookSettingsLayout(modifier, config, uiState). With the composer and flags gone, the changed and defaults properties and the L1.d_2 and o0.g_2 imports go too, and I add androidx.compose.runtime.Composable. Constructor call sites that currently pass changed and defaults need to drop those arguments, so they still need a look. SportsbookSettingsLayout itself must be callable as a plain composable, which I should confirm. A test should check that invoking the wrapper renders the layout with the captured config and uiState.